The confirm dialog for adding someone to the blacklist, like several sibling dialogs and an activity, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These click handlers should use the standard ID references so the code builds and each button reacts to its own view.

Right now `AddToBlackConfirmDialog.onClick` compares `v.getId()` against `R.ViewIds.bt_bottom` and `R.ViewIds.bt_cancel`. Tapping the bottom button notifies the listener through `clickConfirm()` and dismisses the dialog. Tapping cancel only dismisses it. `onItemClick` checks `R.ViewIds.item`. The generated `R` class exposes IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and these references likely fail to resolve. Adding an alias class would only hide the problem. The direct fix is to point each comparison at `R.id` with the same names and keep the branch logic and dismiss behaviour exactly as they are.

The same rename is needed in the other dialogs (delete friend, share QR code, report, friend option, and so on), in the served car owners activity, and in the message module's `ChooseAtUserDialog`, which uses its fully qualified `R`. I still need to search for any remaining `R.ViewIds` uses. A test should check that the confirm button calls `clickConfirm()` and dismisses, and that cancel dismisses without calling the listener.